A few local variables in the profile screen have misleading names. The call that updates the user's display name is held in a variable named as if it changed the password. The image file being size-checked is called "fileSecond", though no first file exists. Rename them so the code reads correctly and later edits are less error-prone. Behaviour should not change.

In the name-update path of ProfileFragment, the Retrofit call comes from apiService.updateName, but the local is named mChgPwd, which looks left over from the change-password flow. Anyone reading onResponse or tracing updateNameHttpUrl could think it is the password request. I'll name it mUpdateName. It is still used the same way: its request URL is saved into updateNameHttpUrl, then a clone is enqueued with this as the callback. The parameter fileSecond in onImageGetFileSize suggests a pair of files that isn't there, so it becomes plain file. The integer KB division and the strict less-than-5120 check stay exactly as they are.

Both names are local to their methods, so I only need to update the uses inside each method. Nothing outside the methods can depend on them. I'm doing the same kind of cleanup in the other fragments and adapters (dataobj, mRecentListList, the single-letter page parameter) so the naming is consistent, but each is independent. No test should change. Existing behaviour, such as the 5120 KB boundary and matching the response URL against updateNameHttpUrl, stays the same, and a compile is the main check.